The project has two logging classes. Logger is the play SDK's log, silent until PlaySdkManager.init switches it on. Logger2 takes a source name and is used by HttpUtils, DeviceRequest, GameDeviceControl and others. Logger only forwards to Logger2, so callers have to know which of the two to use. I want a single Logger. It should keep the play SDK's enable switch, and it should also offer the source-named debug, info, warn and error calls, including the forms that take an exception. Output should go under one tag, with the source in brackets.

Right now every Logger method checks the volatile enabled flag and then hands the message to Logger2 under the source "PlaySDK". trace and info go through Logger2.info, verbose, debug and log go through Logger2.debug, and warn and error map to their Logger2 counterparts. Logger has no output of its own, so the real work lives in Logger2. The SDK code calls Logger2 directly with a source string, such as "HttpUtils", "DeviceRequest" or GameDeviceControl's TAG. It wraps most of those calls in DebugConfig.debug or a local debugEnabled check. Having two logging classes adds no value, and it means the play SDK's log depends on a second class.

I am folding the source-named calls into Logger itself. The methods are debug, info, warn, error, warnWithException and errorWithException. Each one writes through android.util.Log under a single TAG, "GameBoxSDK". The message is formatted as "[source] message". These calls log unconditionally, and gating stays with the callers as it does today. The existing no-source methods keep their enabled check and now call the local source-taking overloads with SOURCE. For the exception forms, I append " Exception: " and the full stack trace to the message text. I get the trace by printing it into a StringWriter, where 1024 is only the starting capacity. I could pass the Throwable to Log's three-argument overload instead. That would change the output's shape, though, and I believe that path can drop some traces. Keeping the trace in the message text also means it survives whatever the message is passed through.

Overloading needs care. debug(String) and debug(String, String) coexist with different arity, so nothing is ambiguous. The one-argument forms must keep their enabled gate, and the two-argument forms must not have one. Every caller has to move from Logger2 to Logger. That includes HttpUtils, DeviceRequest and GameDeviceControl, and probably other files too. After that, Logger2 can likely be deleted, but I still need to search the project for remaining references. I am leaving the callers' own gating and message text as they are.

A test should check four things. First, the formatted output for a given source and message is exactly "[HttpUtils] request: ...". Second, the one-argument calls emit nothing before setEnabled(true) and then emit under "[PlaySDK]". Third, the source-named calls log regardless of the flag. Fourth, the exception variants contain " Exception: " followed by the throwable's class and stack frames.